The recipe timer test seeds the image cache using a hand-written image URL string. If the way a recipe's large image URL is built ever changes, the seeded bitmap stops matching the key the app actually looks up. The test then fails or waits on the thumbnail for reasons that have nothing to do with timers. The test should follow whatever URL the app really uses.

Right now the test reaches into the ImageCache inside the application's ImageLoader through reflection. It calls the private addBitmap with a literal URL that includes a host, a path, a "420_CD_" prefix and the recipe id 710001. After that it opens "Lemon Garlic Spaghetti" and waits up to 10000 ms for TimerService.thumbnailFile to exist. That wait only succeeds if the cached key exactly matches the URL the detail screen requests. So the literal copies the URL format into the test, and it goes stale as soon as that format changes.

I'll build a greendao Recipe, set its recipe id to "710001", and use getLargeImageUrl() as the cache key. That way the production code produces the key and the test and the app cannot drift apart. Probably the key is derived only from the recipe id. Still, I need to check that getLargeImageUrl does not depend on other fields left unset on a fresh Recipe. I also need to check that 710001 is really the id of the Lemon Garlic Spaghetti fixture. The only other change is the import of Recipe. What the test checks stays the same: the thumbnail file appears once the cached bitmap is used.